In SaveImgFileActionTest, the rule for where a saved image ends up is written out twice: once in the single-save test and once in the concurrent-save test. That rule is the image's MD5, split into two-character folders, with a ".jpg" ending. If the storage layout or default file type changes, both copies have to be edited, and they can drift apart. The expected path should be spelled out in one place so both tests agree by construction.

Right now savesEachFieldAtItsMd5Path builds its expected URL inline with DigestUtils.md5Hex, a regex that puts a slash after every pair of hex characters except the last pair, and a ".jpg" suffix. The concurrent test builds the same thing again inside the lambda it hands to the executor. The two expressions are identical text, so nothing is broken today. It is a maintenance hazard: one copy can be updated while the other is not. I'll pull the expression into a small static helper on the test class, with a short comment saying it is the MD5 split into two-digit folders plus the default file type. Both tests will call it.

I am keeping it a plain static method rather than a constant or an instance helper. The concurrent test calls it from inside a Callable, and the single test calls it directly; a static method with no state works for both. The regex and suffix stay exactly as they are, so each test keeps the same expectations. The helper takes the Base64 string, the same value the action receives. No production code changes. The separate reordering in JdbcActionsTest is unrelated to this.